The dialog_rule_sub_edit binding imports its EditText and TextInputLayout from a widget package that other bindings no longer agree on. Bindings point at several different old packages for the same widgets. This one should use the app's shared text widgets so the dialog builds and matches the others.

Right now this view binding for R.layout.dialog_rule_sub_edit imports EditText and TextInputLayout from app.reader.main.ui.widget.text. Sibling bindings reference the same widget classes under other old package names, such as book.reader.app… and app.client.…. The project is settling its text widgets in one package under the app's R namespace. That package holds an EditText built on AppCompatEditText and a TextInputLayout built on the material one, and both take the skin colour. The binding's field types have to match the classes the layout inflates, or the cast in the bind step breaks. I could keep a copy of the old package around, but that would just keep the drift going.

So I only swap the two imports. The fields, the bind logic and the required-view checks stay the same. The other bindings get the same switch, and the layout XML probably needs its tags checked too. A test should inflate dialog_rule_sub_edit and bind it without a ClassCastException.